The test code that marks the Robolectric device as online, with internet and validated capabilities, exists twice. UiDriver keeps it private, and the unauthenticated launcher's test helper (UnauthApp) carries its own copy. The two can drift apart. Any test that needs an online device before launching an activity should be able to reuse a single definition.

Today UiDriver has a private instance method, online(). It takes the application's ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network through the shadow. UnauthApp repeats those steps inline in its init block, just before it launches UnauthenticatedActivity. UnauthApp has no UiDriver instance, and UiDriver takes a ComposeTestRule and an Intent, probably to start its own activity. So reaching the method through an instance does not fit. The method touches no instance state, so I move it into a companion object and make it public. UnauthApp can then call UiDriver.online() before it launches its activity.

UiDriver's own call to online() should still resolve to the companion member, so it needs no edit. In UnauthApp I drop the imports it no longer uses: ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities. I add an import of UiDriver in their place. The one behavioural difference is small. UnauthApp used !! on getSystemService and UiDriver does not, so a missing service would fail at a different point. No new test is needed. The existing unauthenticated tests, which wait for "Sign in", still show that the device counts as online.